Navigation helpers and their callers repeat the same boilerplate everywhere. Screens that open a shop, product, forum post or return detail each build their own argument bundle by hand, with string keys typed inline. Every web page opening glues the base URL onto its path again. A mistyped key or a missing base URL fails silently at runtime, and the repetition makes the navigation code hard to read. I want callers to open these screens by passing just the id or the page path, with no change in behaviour.

Today NavigationUtil has two repeated patterns. About twenty methods call toHtml5 with Constants.BASE_URL plus a relative path. Several others, such as realNameAuthenticationResult, toWaterRecharge, toConvertDetail, toOrderDetail and toShortVideoDetailActivity, create a Bundle, put a single int or String under a literal key, and pass it to start. Outside this class, adapters and activities do the same before calling toForumDetail, toReGoodsDetail, toShopHome or toProductDetail. Each call site has to know the key: "forum_post_id", "key_return_id", "intent_key_store_id" or "intent_key_goods_id". A typo in any of them only shows up as a blank screen on the receiving side. HelpCenterActivity, GoodsListActivity and KindsOfAuthActivity also join BASE_URL to a path themselves.

The cause is that NavigationUtil exposes only the general form, a Bundle, even where every caller passes exactly one id. So the key knowledge leaks into every caller.

My plan is to add a public toPage(context, path, bundle) that prefixes BASE_URL and hands off to toHtml5, and to route every internal web page method through it. Two private helpers, withInt and withString, return a one-entry Bundle, which removes the hand-built bundles inside the class. For the four destinations callers open by id, I add an int overload that builds the bundle with the right key and delegates to the existing Bundle overload. toVideoLiveList and toLiveTvActivity set the same two extras, the FM tab index and a child tab name, so a private toFmTab carries that logic and each passes its own tab label. I keep the Bundle overloads because some callers probably pass richer bundles. A separate builder class or a key-constants file would be heavier than this needs. Overloads keep the call sites short and keep the key next to the method that uses it.

Behaviour has to stay identical, so the edge cases matter. toHtml5 already replaces a null bundle with a new one, so toPage can pass null through exactly as toBianmin and toTradingSuccess did. toFmTab writes into the bundle it receives, so toVideoLiveList still changes the caller's bundle, as it did before. toLiveTvActivity now builds a fresh Bundle for it. Overload resolution is fine: a literal null cannot bind to int, so toForumDetail(ctx, null) still resolves to the Bundle version. The extra types must not change. The new overloads use putInt, which matches what the callers were writing.

Other files need updating as well. PhysicalOrderDetailAdapter, ForumModuleDetailActivity, ReGoodsSuccessActivity, ReturnGoodsActivity, ProductDetailAboveFragment, ForumDetailAdapter, CommunityFragment, OrderNOVoucherLayout and SearchHomeActivity switch to the id overloads. HelpCenterActivity, GoodsListActivity and KindsOfAuthActivity switch to toPage. Once those calls change, some imports of android.os.Bundle and Constants become unused and should be removed. Where a file still uses Bundle elsewhere, such as an onCreate signature, the import stays. In ForumModuleDetailActivity I can also drop the explicit BaseFragment type witness on Collections.singletonList, along with its import, if inference still satisfies TabPagerAdapter. I need to confirm that it compiles.

A test should check that each id overload starts the same activity with the same key and int value as the old hand-built bundle. It should also check that toPage produces exactly BASE_URL plus the path in Html5Activity.KEY_URL, including query strings. For the two FM entry points, it should assert that the Main intent carries TAB_INDEX_FM and the expected child tab string.